When the card-type lookup returns malformed JSON, the user gets no feedback at all. The progress dialog is already dismissed and nothing else happens. The user should be told the card could not be recognised and asked to contact customer service with a photo of the card, the same as for any other unrecognised card.

In handleResponse of CardTypeCallback, the response is logged and then parsed. When msg is anything other than 请求成功, the card counts as not recognised. Only a card of type 借记卡 moves on to submitAuthentication, and other types are refused. A JSONException, though, only reaches e.printStackTrace(). The doc comment says the dialog is already dismissed by then, so the screen simply goes quiet and the user cannot tell whether anything happened.

I'll show a toast in that catch block through ToastHelper.showUsingUtil(activity.context, …). The text is the same one telling the user the card was not recognised and to send a photo to customer service, because from the user's side malformed JSON is just another failure to recognise the card. Introducing a separate "parse error" message would only confuse them. I keep the stack trace for debugging and update the doc comment to match. A test should feed invalid JSON and check that this toast appears and that submitAuthentication is not called.